Downloading tracks for offline listening fails on devices where the app has never been granted storage access, because the files go into the device's music folder. Also, when several player screens share the audio cache, returning to one player can leave another player's index current, so it no longer plays its own downloaded file. Downloads should work, and each player in front should play its own downloads.

In onCreate the player binds to AudioCacheService and starts it with the load intent for its playlist. Nothing asks for WRITE_EXTERNAL_STORAGE, so writing into the music folder probably fails silently on newer Android versions. I'll request it with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions at the end of onCreate, and only when it is not already granted. I won't add a result callback: if the user refuses, the download fails and the existing failure toast is enough.

The cache service is shared, and whichever player asked last owns the current file. After another player comes to the front, going back to this one leaves the other player's index in charge. I'll override onResume to call audioCache.setCurrentFile(getCacheFilename()), skipping the call while audioCache is still null before the service connects. The tests should check that the storage permission is requested on start. They should also pause one player, start another, resume the first, and confirm that clicking a track plays the downloaded path.